The event jobs test only checks that a runner can sign up to an event's time slot. It never checks the way back out. After subscribing, the runner should be able to unsubscribe from the same event screen. They should see a confirmation, and the event should go back to its not-subscribed state. The backend should no longer hold that subscription. This keeps the unsubscribe path from breaking without anyone noticing.

The current test in EventJobsTest opens the sign-up popup and sends it. It waits for the event_subscribed toast, then asserts that the backend's eventSubscriptions table holds one entry for event_paris with a non-empty startDate. Nothing covers leaving the slot again, even though the app offers it. The screen probably swaps its button to an unsubscribe label once the user is subscribed. I'd rather extend this scenario than write a separate test. Unsubscribing only makes sense from the subscribed state this test already sets up, and another test would have to repeat the whole sign-up flow.

I also rename the test to aRunnerSignsUpToATimeSlotOfAnEventThenUnsubscribes and update the class comment to match. After the subscription is confirmed, the test taps the button labelled event_unsubscribe and waits for the event_unsubscribed toast. It then waits until the login_register label is back among the screen's texts, which shows the UI returned to its not-subscribed state. Finally it asserts the eventSubscriptions table is empty, so the fake backend really dropped the row rather than only the UI changing.